The item report binding hardcodes the number 2 as the id of its item variable, both when matching setVariable calls and when notifying property changes. If the generated variable ids shift, the binding quietly stops accepting or announcing the item. The ids should come from the project's binding-id source.

Right now setVariable in ItemReportBindingImpl checks `2 == variableId` before casting to ReportEntity and calling setItem. setItem sets dirty bit 0x1, calls notifyPropertyChanged(2) and then requests a rebind. The comment explains that 2 is the item variable's id, but nothing ties that literal to the real generated id. If another layout adds a variable and the ids get reassigned, both sides go wrong. Callers passing BR.item would get false back and the item would never be bound. Observers listening for BR.item would never be notified.

I'll import brite.pandoraBox.BR and use BR.item in both spots, matching the change in the category, list, search, hide-word and ranking bindings. A shared local constant would still be a second copy that can drift, so BR it is. The dirty-bit logic and the cast stay as they are. The comment mentioning "2" should probably be reworded. A test should check that setVariable(BR.item, entity) returns true and calls setItem, that any other id returns false, and that listeners receive BR.item.